The success check on server responses compares the result code against a literal 200, and that literal is copied into many screens: suggestions, order evaluation, orders list, register, login binding, password change and reset. The success code should be defined once and shared, so the screens cannot drift apart and any change happens in one place.

In SuggestionsActivity, onRequestComplete checks a SendMessageModel's getResultcode against a bare 200. If it matches, it toasts getReason and finishes; otherwise it goes to the else branch. The same literal sits in the SendMessageModel and LoginModel branches of the other activities, and in MyOrderFragment for both MyOrderListModel and SendMessageModel. I want one named success code that every screen uses. I'll put it as a static constant, RESULT_CODE, on XqStatic in the utils package and compare against that. That beats a per-class constant or a helper on each model, because those would spread the number out again or need model changes.

The constant has to be the int 200, and callers must keep using == so the behaviour of each branch stays the same. XqStatic needs to hold the constant, probably as a new field that I should check. Every screen that uses it needs the import. A test should confirm that a result code of 200 still finishes the suggestion screen, and that any other code does not.